The API-level checks in the video player's cookie handling compare `SDK_INT` against the bare number 21, written out with the fully qualified `android.os.Build`. Readers have to remember which release that is, and the same style recurs in the HTML video player activity and in the permission utility. The goal is to express these version checks against the named Android version codes so their intent reads directly, with no change in behaviour on any device.

Today `clearCookies` and the method that applies the cookie list each check `android.os.Build.VERSION.SDK_INT < 21` twice. The first check decides whether to call `CookieSyncManager.createInstance(this)` before touching `CookieManager`. The second chooses between `CookieSyncManager.getInstance().sync()` and `cookieManager.flush()`. The logic is right, but the literal 21 says nothing by itself. The comment at the top of `clearCookies` has to explain that 21 is where `flush()` takes over.

I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so every comparison keeps exactly the same boundary: devices on 20 and below still take the `CookieSyncManager` path, and 21 and above still flush. I'll also import `android.os.Build` so the checks no longer need the full package prefix. I considered a shared helper for the cookie sync, since this file and `VideoPlayerHtmlActivity` duplicate the same blocks. I'm keeping the change to constant substitution so it stays behaviour-neutral and easy to review.

Other places need the same treatment. `VideoPlayerHtmlActivity` has identical checks. `PermissionCheckUtil` passes 15 to `isSdkPermit`, which becomes `ICE_CREAM_SANDWICH_MR1`, also 15. Other number-based version checks probably exist elsewhere in the project and still need a look. There is no new logic to test. The thing worth pinning down is that the comparison operator and boundary are untouched, and that on an API 21 device the flush branch runs, as before.